Catch blocks for SheetException across the spreadsheet view, shapes and workbook code name the caught exception inconsistently and opaquely (kf, ke). Readers have to stop and work out what these names mean. We want one plain, conventional name everywhere so the handlers read uniformly, with no change in behaviour.

In SpreadsheetView, the serialization read and write paths catch SheetException as kf. Each rethrows it as an IOException carrying kf.getLocalizedMessage(). Elsewhere the same pattern shows up as kf in CommentShape and ShapeImpl, where ShapeImpl also has a catch of Throwable named kf, and as ke in WorkBook. The names are unclear and carry no meaning. I'm renaming them all to the ordinary e. Only the local variable name changes. The rethrow, the message passed along, the finally block that calls releaseLock(), and the empty or printStackTrace handlers all stay exactly as they are. I'll check that no enclosing scope already declares an e that the new name would clash with or shadow.

Other files probably use the same names too, so I'll search the project for catch clauses with kf or ke and fix them together. No new test is needed. The existing behaviour has to keep holding, though: SheetException during read or write still comes out as an IOException with the same message, and the lock is still released.